When sharing to any platform through ShareManager, the share callback always reports the share type as WeChat, whether the result is success, failure or cancel. Callers need the real platform reported so they can respond correctly to QQ, Weibo and other shares.

Right now the UMShareListener's onResult, onError and onCancel each call curShareBack with the hard-coded SHARE_WX constant. The SHARE_MEDIA platform argument is passed into every one of these callbacks, but it is ignored. Any share that is not WeChat is therefore reported to the caller as WeChat. The class already keeps a shareMedia map from our integer share types to SHARE_MEDIA values. So the fix is to turn the incoming platform back into its integer key and pass that key on.

I plan to add a small private helper that walks shareMedia.keySet() and returns the key whose value is the platform. I compare with == because SHARE_MEDIA values are enum constants. A second reverse map would also work, but it would have to be kept in step with the first. The map is tiny, so a linear scan is fine. If the platform has no entry, I fall back to SHARE_WX, which keeps the old result for that case. One more detail: if two keys ever map to the same platform, the scan returns whichever key comes first, so I still need to check how the map is filled. A test should check that QQ or Weibo results reach shareSuccess, shareFailed and shareCancle with their own type. It should also check that a platform missing from the map still reports SHARE_WX.